The teen-mode timer gets "now" from the old local time helper. That helper is out of step with the adjusted clock the rest of the app is moving to. This matters because the time-window check (start and end hours), the elapsed-usage calculation, and the start timestamp all depend on the current time. If the helpers disagree, or the device clock is off, the timer can lock or unlock at the wrong moment. We want every current-time read in the teen-mode timer to use the app's shared adjusted clock, the same source used by countdowns, timer tasks and dialogs. The timer's public callback signatures should also accept the standard no-argument Kotlin function type instead of the old custom action type.

TeenModeTimer reads the current time through TimeUtils3.getCurrentTime() in four places. checkInTimeWindow builds a Calendar from it to get the hour and minute. The foreground-switch path computes timePassed as now minus startTime. startTimer stamps startTime when it creates the TimeoutCountDown. The activity-lifecycle branch that checks hasLimitFragment builds another Calendar to compare against getStartHour and getEndHour. Separately, runAction and postToMain take an Action2 and call invoke() on it.

The app is converging on TimeAdjustManager.getCurrentTimeInMillis() as its single notion of "now". CountDownUtil, TimerTask, EditVoteOptionActivity and TreeHoleDialog are moving to it, and TimeUtils3 imports are being dropped. If teen mode stays on the old helper, its window check and elapsed time can disagree with everything else. I also need every read inside this class to come from the same source. timePassed subtracts startTime from now, and if startTime were stamped by one clock and read back by another, any offset between them would land in the elapsed usage and skew the limit check against firstTimeLimit. So all four call sites switch together.

For the callbacks, CircleViewModel is replacing Action2 and VoidResult with kotlin's Function0 and Unit. I'll do the same here so runAction and postToMain take a Function0 and still call invoke(). postToMain keeps posting to a main-looper Handler. Callers that pass Kotlin lambdas should still compile. Any Java caller that builds an Action2 explicitly will need a look, and the remaining TimeUtils3 users elsewhere probably need the same migration.

Edge cases include the hour comparison at the window boundaries. The comparison logic stays exactly as it is, and only the time source changes. A clock adjustment between startTimer and a later foreground switch changes timePassed, and that is the intended effect of trusting the adjusted clock. Tests should fix TimeAdjustManager's returned time and check three things. First, checkInTimeWindow gives the right answer for hours just inside and outside the window set by getStartHour and getEndHour. Second, timePassed equals the controlled now minus the startTime recorded by startTimer. Third, postToMain runs the supplied Function0 on the main looper.